This fragment carries small readability warnings of the kind being cleaned up across the other fragments: a pointless cast on a view lookup and an awkward local variable name in the text-parsing loop. Tidy them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the banner header setup, the result of bannerHeaderView.findViewById for R.id.layout_pointInfo is cast to View and stored in a View variable. findViewById already returns View, so the cast does nothing and the IDE flags it. I can drop it without changing the type or behaviour. Further down, the body-parsing block compiles a Pattern and walks it with a Matcher named localMatcher. The "local" prefix adds nothing, so I am renaming it to matcher. The same kind of tidying is going into the sibling fragments: redundant casts, inlined onCreateView returns, and clearer regex variable names.

The rename has to cover every use of localMatcher in that loop. I still need to check the part of the loop after the index and length lines to make sure no reference is left behind. The name matcher must also not shadow a field or another local in that method. Neither edit changes runtime behaviour. The check that matters is that the project compiles and that the banner info panel still hides when the first banner's title is empty.